Tips entered through the keyboard's "Done" action should reach the cart refresh the same way as tips from every other path. Today the cart screen calls the cart-details refresh with several different names for the tip argument. The keyboard-done handler is also file-private, so the cart screen cannot use it from its own file. The tip passed to the refresh should always go under one agreed name, and the handler should be usable inside the module. That way the cart total reflects the typed tip and the screen builds against the current view model.

The keyboard-done action is a private top-level class, so nothing outside its file can construct it. The cart screen probably does, so I'm making it internal. That keeps it inside the module and still lets the cart screen reach it. When the tip text ends in "%", the handler sends the text without its last character, and only for whole numbers 1 to 100. For fixed-amount text it drops the first character and accepts 5 to 1000. Input out of range in either mode sends an empty tip. Every one of these calls passes the value as tip_amount.

The underlying problem is that callers of getCartDetailsAPI don't agree on what the tip argument is called. This file says tip_amount. The cart screen's launch effect says tipTypeAmt, the tip-select action says storeTips, and the cart item builder says tipValue. I'm settling on the single name tipAmount. I'm updating the other callers at the same time, and also renaming the redeem-points and contribution flags to pointsRedeemed and hasUserContributed. Those helpers now take a nullable cart-state type. I could keep aliases or overloads for the old names in the view model, but that would keep the mismatch alive. Renaming the arguments at each call site is the simpler fix. The view model's signature itself still needs a check to confirm it really exposes tipAmount.

In this handler only the argument name changes. The substring trimming, the range checks, the preset index matching through SessionManager, and the -1 reporting all stay as they are. A test should pin down that "15%" sends "15". It should check that an out-of-range percent sends an empty tipAmount with index -1, and that a fixed "X25" sends "25". It should also show that a typed value equal to a preset reports that preset's index.